When a warning push arrives while the user is on another tab, the main screen does not switch to the Location tab. The user is left wherever they were instead of seeing the warning in its location context. A pushed alert that is displayed for a location should bring the Location tab forward, and this behaviour needs a regression test so it stays fixed.

The tab bar in the main activity builds its tabs from a saved configuration. Alerts are routed through the manager's interface fragment with displayAlert, which takes a WDTPushAlert and a WDTLocation. To reproduce the problem, the test takes the existing TABS config and replaces the "Nowhere" and "LocationList" entries with a single "Location" entry, so one tab hosts WHTLocationFragment. It then taps the tab at index 2 so that a different tab is showing. The test should pin down that after displayAlert, the content area is showing a WHTLocationFragment. What I expect to fail is that displayAlert updates the alert state but does not select the tab that owns the location fragment.

For the test input I build the alert with WDTPushAlert.create from a minimal aps payload containing a sound and an alertid, and a plain WDTLocation for the location. I call MainScreen.settle(500) after each step so fragment transactions finish before I check anything. I check through the existing shownIn helper on R.id.tabContentLayout, not through tab selection state, because what matters to the user is the fragment actually shown. The spot in the code to look at is probably the interface fragment's displayAlert path, which may have to look up the Location tab and switch to it. I still need to check whether a config without a Location tab is handled.